The network repositories import the shared Retrofit callback class and some response types under aliases (for example BaseApiCallback as ARetrofitResponseHandler, TrainSearchResponse as BaseResponseProcessor). Their fields carry names like handleOnSuccessDomesticBusAvailable or callBuAvailableModel, and error parameters are called extra. Readers have to translate these names back to the real types. In the bus availability repository, a field even shares its name with the method that handles a successful response. I want the repositories to use the real type names and clear, consistent field and parameter names, with no change in behaviour.

Today the bus availability repository imports BaseApiCallback under the alias ARetrofitResponseHandler. It keeps two companion fields, handleOnSuccessDomesticBusAvailable for the callback and callBuAvailableModel for the Retrofit Call. On each request it cancels the old callback, cancels the old call if it is not already cancelled, builds a new callback object and enqueues the new call with it. The awkward part is that the callback field has the same name as the handleOnSuccessDomesticBusAvailable method that onSuccess calls. Kotlin can tell them apart, but a reader has to stop and check which one is meant. The alias hides the real class, so searching for BaseApiCallback misses these uses. The train repository has the same problem: its alias BaseResponseProcessor hides the actual response type.

I'm dropping the aliases and importing the classes under their own names. The fields become availableCallback and availableCall. That matches availableCall in the train repository, and it matches the callback names I'm giving the bus city and hotel repositories. The onError parameter extra becomes errorMessage. That describes what the string is, since it is passed straight into DataWrapper as the message. It probably also lines up better with the parameter name in BaseApiCallback itself, though I still need to check that so Kotlin doesn't warn about a mismatched override parameter name. I considered keeping the aliases but giving them better names. Renaming to the real type is simpler and leaves nothing to translate.

Nothing else changes. The cancel-then-recreate order is the same, and so is the isCanceled guard. The force-unwraps on availableCall and availableCallback stay, and the handleOnSuccessDomesticBusAvailable method keeps its name. These fields are private to the companion, so there should be no outside references. Still, I'll search the project for the old identifiers and alias names in case another file uses them. That includes the other repositories in this sweep and any I haven't opened yet.

Since this is a pure rename, the test that matters is one that pins existing behaviour. A second request should cancel the first call and its callback. A successful response should still be routed to the success handler. An error should still reach the LiveData as a DataWrapper carrying the exception and the message string.